The directory-based class path entry has fallen behind the reworked directory tree model. Its sibling, the single-file entry, and the directory location classes already use it, but this entry still works with the old container and holder types. It links new loci through the old owner/link fields, registers them through a static global, and calls the tree walker by its old entry point, so it no longer fits what the shared base class returns from its directory lookup. The wanted outcome is that this entry builds, links, registers and walks directory loci the same way the single-file entry does. Loci it creates should be found again by later lookups on the same class path element.

Right now this entry types the result of `findDir` as `ItemContainer` in `lookupByKey`, `createNode` and the synchronized lookup. `addLocus` takes a `LocusHolder`, pushes the new `DirLocation` onto the front of the parent's list through `info.link = parent.owner; parent.owner = info`, and registers it with the static `LoadRequest.register`. The verbose trace prints `info.key`. The base class is now `IndexedFile`, and its `findDir` returns `ItemLink`, read from the instance `lociCache` via `getEntry` (or `rootDir` when the name is null). Directory nodes chain through `firstChild` and `sibling` and carry their cache key as `suffix`. `DirLocation.create` and the `FileLocation` constructor now take `ItemLink` parents, and `FileEntry` was already moved over in exactly this shape.

So I retype every parent and lookup variable as `ItemLink` and make `addLocus` accept `ItemLink`. I keep the push-to-front order so the newest locus is still found first, only through `sibling`/`firstChild`. Registration has to go into `lociCache.putEntry(sn, info)`, not some other table, because `findDir` reads only from that per-instance cache. Registering anywhere else would make `lookupByKey` and `createNode` miss freshly created loci, and the recursive `createNode` would probably build duplicates. The trace switches to `suffix`, which is the cache key. The walk call becomes `MarkWalkers.walkArchive`, matching the split of walker entry points that `DirLocation` now uses (`walkDirectory`, `walkPath`).

For edge cases: `removeSuffix` returns null when the name equals the suffix, and `findDir(null)` then yields `rootDir`, so top-level loci hang under the root. The `(DirLocation)` cast after `findDir` stays. It is probably safe because this entry only registers `DirLocation`s, but that is worth a look. A test should create a nested path, then check that a second lookup returns the same instance, that the parent's `firstChild` is the newest locus with older ones reachable through `sibling`, and that no duplicate is registered.